The nearby-photos screen misbehaves in three ways. The marker on the user's position is always titled "北京", whatever city the fix reports. The photo list is regrouped on a background thread straight into the list the adapter is showing, so the screen can see it half-filled or change under it. After the screen is destroyed, its map view, map and process-wide fragment instance stay held, and a later visit may try to show a destroyed map. The marker should name the real city, the list should change only on the main thread, and a destroyed screen should be released and rebuilt fresh.

Today the location callback puts a marker at the new position and titles it with the literal "北京", although the location object it receives carries a city. The fix is small: take the title from loc.getCity(). The snippet and the camera move stay as they are.

The bigger problem is in the grouping step. It runs off the main thread. It clears items, the list the adapter is bound to, and then fills it again by userid in order of first appearance, merging images from the same uploader into one row. Only afterwards does it post updateAdapterUITread to the main thread. Between the clear and the notifyDataSetChanged, the RecyclerView or list can lay out or scroll against a list that is empty or half built, and nothing tells it the list has changed. That kind of mismatch can make the adapter crash or show rows that do not match the data. One option is to lock items, but the main thread would still read it with no lock. A cleaner way is to build the grouped rows in a fresh local list and hand that list over. updateAdapterUITread then does the clear and addAll before setting the count text and notifying, so the adapter's list is only ever changed on the thread that reads it. The grouping logic stays the same, including the detail that nPhotoNum counts images and not uploaders. nPhotoNum is still written in the background and read on the main thread. Because it is set before the post, that is probably good enough here.

For the lifecycle, onDestroy already calls mapView.onDestroy(), but mapLayout and aMap are left pointing at the dead map, and the static fragment field still points at this instance. I expect the view setup reuses mapLayout when it is non-null, so the next visit would show a destroyed MapView; I still need to check that. Setting mapLayout and aMap to null forces a fresh inflate. I clear the static only when it is still this instance, so that a newer fragment that has already replaced it is not wiped out. Any later location callback that touches aMap needs a null check, and I should confirm one is there.

Tests should cover three things. The marker title should equal the fix's city. The count text and the rows should match after an update, even when the background work is held back and released later. After the fragment is destroyed, the static instance should be null and a new visit should get a new map.